Three dialog fragments, GettingStartedHubCodeHelpDialogFragment, ZWaveDialogFragment and GeneralDeviceExclusionDialogFragment, are not properly served by the activity component. Each calls a generic inject(this) that the component does not declare for its concrete type. Their own fields, such as featureToggle, fenreRo and subscriptionManager, need to be filled reliably so the dialogs work.

ActivityComponent, a Dagger subcomponent, declares one member-injection method per target with a descriptive name, such as injectEditRoomActivity and injectRoutineWidget1x1Activity. The three fragments instead call component.inject(this). Nothing in ActivityComponent declares an inject method for these concrete types. If that call resolves at all, it probably binds to an overload for some supertype. Dagger then fills only the supertype's fields, so each fragment's own fields stay null. I am adding one named method per fragment to follow the existing convention. That is clearer than adding more overloads of inject, and it cannot silently bind to the wrong supertype.

The three call sites must switch to the new names. In GettingStartedHubCodeHelpDialogFragment, super.inject still runs first, because the base class sets the error parser and ref watcher, and the subclass then adds featureToggle. ZWaveDialogFragment injects inside onCreateDialog, because newInstance builds it without a component, so fenreRo and subscriptionManager stay null until that method runs. The generated Dagger component needs a members injector for each of the three fragments. A test should check that each fragment's own fields are non-null after injection, and for ZWaveDialogFragment, after onCreateDialog runs.